Callers of AskDataSource sometimes need to send request parameters whose values may be missing, such as an optional room or user id. Today the source only accepts maps with non-null String values. It should accept parameter maps with nullable values so those callers compile and work without awkward workarounds.

AskDataSource extends DataSource typed on Map<String, String> and Any. Its request method and the private suspend doWork both take a Map<String, String>?. doWork hands the params to a BaseHttpTask on Dispatchers.IO and posts via HttpClient. Other code around this is moving toward nullable values, for example uid and roomId as String? on the token bean and nullable messages in the STT onError callbacks. Values like those cannot go into a strictly non-null map without filtering or defaulting at every call site. The cleanest fix is to widen the value type to String? across the generic parameter, request and doWork, rather than coercing nulls to empty strings, which would silently send empty fields.

What still needs a look is whether BaseHttpTask's constructor accepts Map<String, String?>?, and how it serialises a null value: dropped, sent as literal "null", or failing. A test should pin that down. It should also confirm that the cancel-previous-job behaviour in request is unchanged.